Colors across several screens carry the wrong meaning. Ordinary headings, such as the intro purchase title, the version row, the restore-purchases row, the today-stats section header, the update-available banner, language-pack titles and the consent and AI-processing titles, are drawn in the success green, so plain labels look like confirmations. Error messages, on the account screen and elsewhere, use the primary blue, so failures look like neutral or brand-styled text. Headings should use the normal primary text color, and error messages should use the error red. Then color tells the user something real again.

In this class every section heading goes through ComposeScreens.text with ThemeColors.successGreen() as the color. That covers the intro purchase title, the overview version label and the two weighted row titles for balance_restore and memory_section_today_stats. Green means success, so these neutral titles borrow a meaning they do not have. The account status message picks its color on account.messageIsError, and the error branch picks ThemeColors.primaryBlue() while the other branch picks iconTint(). An error therefore gets the brand accent and is easy to miss.

The cause is a plain misuse of semantic tokens, not a layout or logic fault. The fix is to change only the color arguments. Headings move to ThemeColors.textPrimary() and the error branch moves to ThemeColors.errorRed(). Font sizes, weights, the weight checks and composer group keys all stay as they are. This keeps the composition structure exactly the same, and that matters because the group keys passed to Z() and the p(true)/p(false) closes must keep matching. I could leave these call sites alone and instead change what successGreen() returns, but that would also recolor the places where green really means success. Fixing each call site is the honest route.

The same misuse is repeated elsewhere, so the sweep has to be consistent. ScreenContent uses primaryBlue for a label and successGreen for the update-available title and the language-pack capability title. ModelListContent, SettingsContent and SettingsContent2 have green titles, and LanguagePackListLambda has a blue error branch on catalog.messageIsError. Each of these needs the same swap. Any remaining successGreen() or primaryBlue() uses still need a look, one by one. Some may mean real success or a link color and should stay. I also need to confirm that textPrimary() and errorRed() exist on ThemeColors, or add them, with suitable values for light and dark themes.

Edge cases are few. The color choice for the status message depends only on the messageIsError flag, and the non-error branch keeps iconTint(), so informational messages look the same as before. In the weighted rows the local long color is only renamed in value, and the code still passes it along with fontWeight, so nothing else in those calls moves. The weight guard that compares 1.0F > 0.0 stays as it is.

A test should render each affected screen and check the color used for each text. Headings should use the primary text color, not the success color. The account status message should use the error red when messageIsError is true and iconTint otherwise. The language-pack catalog message should follow the same rule with dividerTint. A screenshot test in both themes would also catch contrast problems that come from the new heading color.